The cached firmware version and WiFi connection info for the HiSi R1 device are currently held per instance. Each presenter's builder gets its own instance, so one presenter's fetch doesn't help the others. Those values should be cached once per device connection and shared across all instances.

Right now `cachedFwVersion` and `cachedWiFiInfo` are `@Volatile` instance fields on `HisiR1DeviceActionImpl`. Worker-thread callables write them and other threads read them. The comment next to the `DeviceFactory` usage says an instance is built for each presenter's builder. That means a firmware or WiFi query cached by one presenter is invisible to another, so the same data gets refetched and can drift between screens. The simplest fix is to move both fields into the companion object and keep them `@Volatile`, which makes them one per process. `currentPreviewIndex` is genuinely per instance, so it stays where it is. I'll also reword the KDoc so it no longer says three cached fields.

Once the cache is static, it outlives any single instance. A reconnect or a switch to a different device could then serve stale firmware or WiFi data. I still need to check where these caches get reset on disconnect and make sure that reset touches the shared fields. A test should show that a second instance sees a value cached by the first, and that the value is cleared when the connection changes.